When reading an SNMP table, snmpGetObject only prints failures and returns normally, so callers cannot tell a failed or partial read from a complete one. Errors should reach the caller while still being logged, so incomplete data is not silently used.

Right now the public snmpGetObject catches every Exception thrown while it builds the target and delegates to the overload that takes the shared snmpapi. It calls printStackTrace and returns. A caller gets back whatever rows landed in datasMapList before the failure, with nothing to signal that the list is incomplete. The Javadoc even documents this swallowing. The simplest fix is to keep the print and rethrow the same exception rather than wrapping it. That keeps the original type and stack trace, and callers that already catch specific exceptions keep working.

Rethrowing a variable declared as Exception compiles through precise rethrow only if the method's throws clause covers the checked exceptions the try body can raise, so I need to check the signature. Every caller also needs a look, since a failure that was quietly ignored now propagates. I am updating the Javadoc to say the list may be partly filled when the exception is raised. A test should force the inner read to fail and assert that the exception reaches the caller.